In the category filter screen, super liking a card sometimes does nothing. The shown photo index is taken from a fixed spot in the view hierarchy, so any layout difference throws, the error is swallowed, and no super like is sent. Super like should work reliably here, as it already does on the home screen.

Right now the super like handler in CategoryFilterFragment finds the current photo by casting rootView to ConstraintLayout, taking its first child as another ConstraintLayout, then casting that one's first child to ViewPager2 to read currentItem. This all runs inside a try, so if the card layout nests the pager any other way, the cast fails. The exception is swallowed and sendSuperLike is never reached, so the user's tap just disappears. The hardcoded child path is the cause.

Instead of hardcoding a different path, I'll look the pager up through HomeFragment.findPager(rootView). The home screen's super like already finds its pager that way, so both screens will locate it with one lookup. That lookup needs to be reachable from this fragment, so HomeFragment may need a change as well. When no pager turns up, I'll use index 0 so the super like still goes out. A test should check that a card whose pager is nested differently still sends a super like, with the right photo index.